Some components, among them a token-sending background worker and the splash and sub-service code, cannot get the account data manager, the rider config cache and related dependencies from the app-wide Hilt graph. They need access outside regular injection so these features run correctly.

ApplicationEntryPointComponent is an abstract class that implements a long list of entry-point interfaces, such as LoginUtilEntryPoint and RiderConsentStatusRepositoryEntrypoint. Through these, non-injected code can pull singletons from the application component. Four interfaces are not on that list: DataManagerProvider, CacheProvider, SubServiceEntryPoint and the nested SendFcmTokenEntryPoint of SendFcmTokenWorker. Without them, code that wants those bindings has no accessor. I add them to the implements list with fully qualified names. That avoids new imports and makes clear which feature package each one belongs to.

The generated singleton component then has to override the new accessors. getDataManager returns accountDataManagerProvider.get() and getRiderConfig returns riderConfigCacheProvider.get(), so callers get the existing singletons and not new instances. The other accessors, for the sub-service and FCM token entry points, probably need matching bindings, and that needs a check. A test should confirm that each accessor resolves to the same singleton instance used elsewhere.